The cache entry store still depends on an internal thread-factory class from the bytedance component SDK. This ties the store to an SDK dependency the module is moving away from. Its batch insert also writes columns from entry fields (path, status, extra) that no longer match the cache entry model. The store should build with standard Java only and persist each entry's etag, length and info correctly.

Right now CacheEntryStore builds its single-thread ThreadPoolExecutor with h_2, an SDK thread factory. h_2 takes a priority of 5 and a decoded name string. The rest of the module is dropping those SDK helpers: runnables become plain Runnable, async work goes through CompletableFuture, and networking moves to okhttp3. So this import has to go too. The lightest replacement is Executors.defaultThreadFactory(). I keep the same pool shape: core size 0, max size 1, a 60-second keep-alive and an unbounded LinkedBlockingDeque. That way writes stay serialized and the thread dies when idle. We lose the custom thread name, but the priority stays at 5, since defaultThreadFactory uses normal priority. That's acceptable, though I could write a small named factory later if debugging needs it.

The insert loop binds entry.path, entry.status and entry.extra to columns 2, 3 and 5. Those fields don't fit the entry model the table is meant to hold, which is probably etag, length and info. I'll bind etag as a string, length as a long, and info as a string, and leave key and type where they are. I still need to check that the CacheEntry fields and the table's column order and types agree with this. The read path that builds entries from cursors also needs a look so it maps the same columns. bindString throws on null, and the surrounding catch swallows that silently, so a null etag or info would drop the row. A test should insert an entry and read it back, checking that etag, length and info round-trip. It should also cover whether a null etag or info silently drops the row.